The contacts list and related screens are littered with dead "logging" leftovers: local strings built from the log tag, user ids or URLs that are assigned and never used. They clutter the code, trigger unused-variable warnings, and cost work on hot paths. Remove them without changing behaviour.

In RefreshGroupListClickListener.onClick, the refresh branch reads AppConfig.logTag into a local and builds a message from MainActivity.userId, and the else branch only reads the log tag again. Neither value is passed anywhere, so both are dead. Once they go, the else branch has nothing left in it and can be dropped. The AppConfig import is then unused here, so it goes too. What still runs is the same as before: showing loadingView, the non-cancelable progress dialog, and starting refreshGroupListTask on a new thread.

I could route these strings through a real logger instead, but nothing reads them today. Adding logging would change behaviour and could write user ids or tokenised URLs to logs, so I am deleting them. The same cleanup applies to the sibling tasks and listeners. There I need to check that each removed expression has no side effects. The hasgrouplist lookup in LoadGroupListTask stays, because the condition still calls it. No test should notice any difference.